In CellExamThreadBindingImpl, the constructor comment that describes the bindings array lists the entries in the wrong order: tvSubject before tvName. Anyone matching array slots to views by reading that comment can get confused. The comment should list the views in their actual order.

The public constructor of CellExamThreadBindingImpl calls mapBindings with a size of 5. Its comment names the slots as root, tvTime, tvSubject, tvName and tv_exam. According to the layout's ID mapping, tvName comes before tvSubject. That mapping is probably in sViewsWithIds or in the indices read in the private constructor, and I still need to check it to confirm the order. As written, the comment points a reader to the wrong slot for two fields.

The fix is to swap the two names in the comment. Code behaviour stays the same: the size stays 5, and the call to mapBindings, sIncludes and sViewsWithIds are untouched. I will not reorder the actual bindings to fit the comment, because the view assignments depend on their indices and changing them could bind the wrong TextViews. No test is needed for a comment. A quick look that tvName is read from the earlier index than tvSubject is enough.